The game scene no longer builds against the newer libGDX Box2D library that the project is moving to. The body-iteration code in GameScene still relies on the old getBodies() form that returned an iterator. The stone-steering vector math still uses mul(). The anonymous contact listener does not implement every method the newer ContactListener interface requires. GameScene should compile and behave as before on the new library. That includes tick-time body handling, teardown clearing of body user data, steering on drag, and contact handling.

GameScene walks the physics world's bodies in two places. One is in the tick path, after the stone's icy count is reset, where it reads each body's user data. The other is on teardown, after unscheduling tickCallback, where it sets every body's user data to null. Both take an Iterator<Body> straight from mPhysicsWorld.getBodies(). In the newer libGDX that method fills a caller-supplied Array<Body> instead. So I'll allocate an Array, fill it, and iterate over it, keeping the existing while loops untouched. Allocating a fresh Array on every tick is a small cost. A reused field would avoid it, but I'll probably leave that as a follow-up and keep the change local for now. One thing to check is whether either loop destroys bodies while iterating. With a snapshot Array that is fine, but it is worth confirming.

Vector2.mul(float) became scl(float). In the steering branch the drag direction is normalized and scaled by the negative of the stone's current speed. The renamed call does the same thing, so the stone still keeps its speed and turns opposite to the drag. Stone also needs the same rename in useQuickTurn. Its applyForce call needs the new wake argument; passing true matches the old behavior of waking the body.

The anonymous ContactListener has to add preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse). Empty bodies are right here, because all the game logic lives in the begin and end callbacks. Those two methods stay as they are. To test this, a build against the new library should succeed. Then I'd check that steering still produces a velocity of unchanged length along the reversed drag direction. I'd also confirm that teardown nulls the user data on every body.